Cart exposes its items and orders as raw ArrayLists, so callers have to cast every element, and items has a getter but no setter. The wanted outcome: Cart's lists carry their element types (Dimensions for items, Order2 for orders), and items can be set as well as read, matching the other model classes.

Right now Cart declares items and orders as raw ArrayList. getItems returns that raw list, and there is no setItems, so anything that builds a Cart by hand or binds it reflectively can set orders but not items. Callers that read the orders, such as a test that checks result.getOrders().size() and then looks at each order id, have to treat the elements as Object and cast them to Order2. OrderDetail has the same raw-list pattern, and I am giving its items a Coupon3 type alongside this.

I am parameterising both fields and their accessors rather than just adding casts at the call sites. That way the element types are stated once in the model. I am adding setItems to mirror setOrders. Serialization should not care about generics, but any JSON binder that uses reflection probably needs the generic type to build Dimensions and Order2 objects, which still needs a check. Callers that pass raw lists will still compile, with warnings. A test should check that saveorder's result gives back Order2 orders with the server's ids.